The onboarding top bar still styles its back arrow and Skip label with the old color and text-style names. Other screens now use the renamed semantic palette and size-based typography. The bar should match them so its styling stays consistent and follows future theme updates.

Today OnboardingTopBar tints the back arrow with appColors.iconColor. The Skip text uses appColors.textColor and the buttonText style from EsimTextStyles.LocalTextStyles. The shared onboarding components are moving to semantic tokens such as textPrimary, textSecondary and bgSecondary, and to weight-plus-size styles such as semibold13. Alongside that, the locals are reached through AppColors.LocalAppColors instead of LocalEsimColors. The top bar should not be the one spot left on the older names. So I map the icon tint to iconPrimary, the Skip color to textPrimary and its style to medium16. This follows the naming the sibling files already use, rather than keeping old aliases alive.

The layout, click handling and clip shape stay as they are. How appColors is obtained in this file is something I still need to check against the renamed local. I should also confirm that medium16 really matches the old buttonText weight and size, probably via a screenshot comparison of the top bar.